Picking a dropdown item or tapping a word in a list only works when that row is already on screen. When the popup is only a few rows high and the item is further down, `Screens.pick` and `tapText` fail with "is not shown". Several tests work around this with their own copy of the same scroll-then-tap helper. Tapping text in any shown list should scroll it the way a user would, so the shared helpers cover this and the copies can go.

Separately, `press` is too lenient. It passes when a touch lands on an outer view even though a clickable control between that view and the pressed one never got the tap. That can hide a broken control, so it should fail in that case.

Today `shownWord` walks the tree under the root and returns the first shown `TextView` whose text matches. Otherwise it throws. `tapText`, and through it `pick` and `pickFacility`, rely on it, so a row that a list has not bound or has scrolled out of sight can never be found. The `pickScrolled` copies in `MalariaScreeningTest` and `CataractTest` do the same thing by hand. Each finds the single `ListView` in the newest window, calls `setSelection` on the item's index, idles, and then taps. That logic belongs in `shownWord` itself, so any caller gets it.

I keep the fast path first: if the word is already shown, return it. Otherwise I look at every shown `RecyclerView` or `AbsListView` under the root. I step through each list's positions, bounded by the adapter's `itemCount` or the list's `count` (zero if neither exists), and search again after each step. For a `RecyclerView` I reuse `row(list, position)`, which the project already uses to bring a grid row forward. For an `AbsListView` I call `setSelection` and idle the main looper so the rows rebind. I search the whole root again rather than just the list, because the word could appear anywhere once things move. If nothing turns up, the same "is not shown" assertion fires. I could match on `adapter.getItem` as the old helpers did, but that only works for adapters of strings. Scrolling and looking is closer to what a user does and works for any adapter.

To enumerate the lists I need a flattening walk. `pickFacility` already defines a local `all`, so I lift it to a private function on `Screens` and drop the local copy. One edge case is that the flattened list is built once, before any scrolling. If a `RecyclerView` recycles views, later entries could be stale, but the lists themselves stay in place, so this is probably fine. Nested lists are visited in tree order.

In `press`, the current check accepts the touch if the taker is the view, any ancestor of it, or any descendant. Accepting any ancestor is wrong when something in between is clickable. For example, a button inside a clickable row that misses its own tap should be a failure, not a pass. The new rule still accepts the view or anything inside it. An ancestor is accepted only if nothing from the view up to (not including) that ancestor is clickable, and that includes the view itself. This could make some existing tests fail, and those failures would be real findings worth checking.

I also remove the `layout` helpers that measure a root at 1080 wide outside a real window, and trim the `relayout` comment to match. Tests should go through the activity's own window. Any remaining callers in other test files still need to be found and moved to real windows. In the same spirit, the drawer opening and menu-row helpers duplicated in `HomeTest` and `ProfileTest` move into `Home` as `openMenu` and `menuItem`.

Tests should pin down three things. First, `pick` reaches "Private" in the treatment-facility and type-of-facility dropdowns, where the row starts below the fold. Second, `pickFacility` still works against the `RecyclerView` in the facility dialog. Third, an unknown word still fails with the same message after every position has been tried.